If an older version of the app left a history file that was cut off part-way, so its record count promises more records than the file holds, the app never finishes moving that file. It keeps the file and retries the move in every new process. The readable records should be kept, the broken file should be moved only once, and entries added later should still be there after a restart.

Today `migrateLegacyFile` in `OnOffHistory` copies each legacy record into a fresh file. It deletes the legacy file only after a full copy. Any exception is swallowed silently and the file is kept, so the next construction retries. That is right for a passing failure. A truncated file is different: the count at its head is larger than the number of records that follow, so reading hits end-of-stream every time. The retry never succeeds, and each new process goes through the move again on top of whatever is already stored. That probably upsets the history, for example by copying the readable records again.

I will add a separate catch for `EOFException`. It logs the exception and deletes the legacy file, keeping the records that were already copied. The general catch keeps the file as before, but it now logs too, so real failures are no longer silent. I do not drop the retry for all exceptions, because a passing I/O error should still get another chance.

The test writes an `on_off.dat` with a count of 2 but only one record. It checks that the history then holds one entry and that the legacy file is gone. It then adds an entry and builds a new `OnOffHistory`, standing for the next process, and checks that it holds exactly two entries.